In the stock-on-hand list, holdings on the ASHG exchange never match their quote records. Because of this, their names and other quote-derived fields stay blank, while other markets show up correctly. ASHG positions should display their names and quote data like every other holding.

The matching loop builds a symbol code for each holding with TradeUtil.buildSymbolCode, using the exchange code and the stock code. It then compares that code with stock.getCode() from the returned QuoteRecord list. For ASHG holdings, the built code carries an "ASHG." prefix. The quote records probably key these stocks by an exchange-style symbol instead, so the equals check never succeeds. The stock name and the rest of the fields set inside the match are never filled. I'd rather fix the comparison key locally than change buildSymbolCode itself, which is probably used elsewhere with the prefixed form. So for the ASHG case only, I strip "ASHG." and pass the bare code through TradeUtil.toExchangeSymbol. That should yield the same form the quote side uses, though I still need to confirm what that helper returns.

Other exchanges keep their current path. A test should pin down that an ASHG holding gets its stock name from the matching quote. It should also show that a non-ASHG holding still matches as it does now.